Tests built on the shared test base leak state from one test to the next. A chosen default city and the last-tap time used for double-tap filtering carry over, so later tests see a stale city or have their first taps dropped. Each test should start as a fresh app launch.

The base test setup already resets the server URLs, the token and the student on the shared UserInfo singleton. It leaves UserInfo's deftCity alone, though, so a test that picks a city, as the new start-path and tab tests do, hands that city to the next test. There it probably skips the city choice or loads the wrong home data. ToolUtils keeps a static lastClickTime. Robolectric's clock restarts for every test, but that static keeps whatever value the last test left. A first tap in a new test can then look too close to the "previous" one and get filtered out.

I clear deftCity directly and zero lastClickTime through reflection. The field is private, and I don't want to add a test-only reset method to production code. The field name is hard-coded, so a rename would break setup loudly, which is acceptable. The new tests themselves check this: a first tap registers, and a test that needs a city has to choose one.